The test helper can open the main screen on a given tab, but it only hands back the activity. It gives no way to drive the lifecycle afterwards. That blocks testing the health tab, whose sleep, weight and temperature pages each open a separate add screen. A test needs to tap the page's add button, run the screen that opens, fill its form, pick dates and times in the dialogs, save, and land back on the main screen with the list refreshed. This should be reusable from both the unit tests and the app-walkthrough runner.

Today startMain grants the activity-recognition permission and builds MainActivity with Robolectric.buildActivity(...).setup(). It then clicks the tab at the given index inside the navigation bar's second child, idles 300 ms, and returns only the activity. The controller is thrown away. So a test can never pause and resume the main screen around a child activity, and the health pages probably reload their lists on resume. When a page button calls startActivity, Robolectric only records the intent. Nothing runs the target screen, and nothing brings the caller back.

I'll split startMain. A new mainController does the current work and returns the ActivityController, and startMain becomes mainController(tab).get(), so existing callers keep their behaviour.

On top of that I'll add startFrom. It clicks the trigger, reads the next started intent from the shadow of from.get(), pauses from, then builds and sets up the target class named by the intent's component, passing the intent along. It hands the screen to each fill and clicks saveId after each one. This covers a form that is saved more than once, for example once with a field still empty so the validation path is exercised. If the screen is finishing, I'll tear it down through pause, stop and destroy. Then from resumes and everything idles briefly. I considered having each test build the target class directly. Reading the intent is better because it checks that the button really starts that screen and carries its extras. Building the class from Class.forName needs an unchecked cast, and ClassNotFoundException becomes an IllegalStateException. One edge case: if the trigger starts nothing, getNextStartedActivity returns null and the code fails on a null pointer. That is acceptable as a test failure, though the message is not clear.

The date fields open a DatePickerDialog and then a TimePickerDialog, so I'll add pickDateTime. It clicks the field, takes the latest dialog, calls updateDate with the month converted from 1-based to 0-based, presses the positive button, and idles the main looper so the time dialog appears. It then does the same with updateTime. The health tab is at index 3 in the bar, so the tests that opened the mine tab at 3, and that read fragment 3, need to move to 4. The walkthrough runner needs to find the controller of the running main activity to call startFrom.

Tests should check three things: that each add button opens the expected activity class, that saving with a missing field leaves the screen open, and that records saved through the forms appear in the page's list after returning.